This processor file still imports several classes from the old domain and ui.processor packages. ApiClient and ApiMainHeadersProvider, Config, UserConfirmedValue, and the two utilities EkycFormatterUtil and EkycPreferenceUtil have moved, or are moving, to reorganised packages under http.api, processor, ui.model and util. Files next to this one already point at the new locations, so this one will stop compiling or resolve to the wrong types. Its imports need to follow the new layout while its behaviour stays exactly the same.

Right now the processor imports ApiClient and ApiMainHeadersProvider from domain.apihelper, Config from ui.processor, UserConfirmedValue from domain.ocrliveness.model.response, and EkycFormatterUtil and EkycPreferenceUtil from domain.common.usecase. The photo-match presenter and its contract in the same feature now import AuthenticatedHeaders from http.api, UserConfirmedValue from ui.model, and EkycPreferenceUtil from util. If this file keeps the old paths, it no longer agrees with the presenter it talks to. That is most serious for UserConfirmedValue: one class under two package paths means two distinct types, so values passed between processor and presenter would not type-check.

The fix is only to repoint those six imports to http.api, processor, ui.model and util. I am not changing any logic, names or signatures. I am also not adding aliases or forwarding classes at the old paths, because sibling files already moved straight to the new ones. Other files in the project still disagree on where UserConfirmedValue and Config live. One mapper uses processor.model.response, another presenter variant uses ui.reviewconfirm.model, and OcrIdCardPresenter still uses ui.processor.Config. I should check which classes actually exist at each path before relying on the build.

There is no runtime behaviour to test here. The check is that the module compiles and that the existing processor and presenter tests still pass. Those tests should confirm that the UserConfirmedValue this processor builds or receives is the same type the presenter produces, and that the Config values it reads are unchanged.